The burst capture controller still relies on a small string helper class for two things: logging the burst frame count and joining the directory and file name into a path. This helper adds a dependency for work the standard library already does, and makes the code harder to read. The controller should log and build file paths the same way it does today, without that helper.

Right now BurstCaptureController uses StringUtils in three places. In onBurstPictureTaken, logWithValue takes a StringBuilder prefix, the incremented burstCount and TAG. When building the file name it calls concat to join directory, "/" and fileName, and it calls concat again inside the loop that adds an "(n)" suffix when a name is taken on disk or already in fileSaver.pendingFileNames. None of these calls needs a helper. A plain Log.i with the count appended gives the same message, and Java string concatenation builds the paths. I'm assuming logWithValue logs at info level and just appends the value. That probably holds, but I still want to check its body so the level and format don't quietly change. If those three calls are the only uses, the import can go.

I'll keep the existing fileName construction and the collision loop as they are. Only the way the pieces are joined changes, so suffix numbering and the PictureProcessor debug log are untouched. A test should show that a name clash produces directory + "/" + base + "(0)" + "_NNN" + extension. It should also show that the loop checks both file.exists() and the pending-names set, and that the first frame still logs mBurstCaptureCount=1.